The in-app browser and the task centre both let web pages ask for the signed-in user's forum token through their JavaScript bridge. Today any page answers with the real token, including an outside site a link leads to. Only pages on the forum's own host or the task centre's host should receive it; every other page should get an empty string.

Both screens' bridge `getToken` methods call `App.forumRepository.getToken()` unconditionally, so the only thing that matters is which page is showing. `Html5WebView` keeps `mLoadingUrls` and `mErrUrls` for its own bookkeeping but no record of which page is current. Bridge methods are called off the main thread, where `WebView.getUrl()` should not be used. So I track the current page in a `@Volatile var pageUrl` on `Html5WebView`. I set it in overridden `loadUrl` and `postUrl`, and in the client's `onPageStarted` so links and redirects inside the view update it too. Setting it at load time means a page that is being replaced no longer counts as the current one.

The host check goes in the companion object as `isForumPage`. It compares the url's host exactly with the hosts of `App.BASE_URL` and `taskCenter`, so both bridges share one rule. Uri is probably already imported in this file; I'll check. A null or unparsable url gives a null host and returns false, and subdomains do not match. I return an empty string rather than null so callers keep a non-null `String`. Each bridge casts `mContext` to its own activity and reads `mWebView?.pageUrl`. A test should pin down that `isForumPage` is true for each of the two hosts and false for another host, for null and for garbage input. It should also check that `pageUrl` follows `loadUrl`, `postUrl` and page starts.